The main screen's floating action buttons do nothing when tapped. The base button should open or close the FAB menu, and the push button should open the push-notification settings screen. Alongside this, the ressort id fired when the main screen's page changes should come from the page the pager is actually showing. Otherwise analytics and listeners can get the wrong ressort or an empty one.

Right now MainEventHandler attaches property listeners to the view model and page model in its attach method, but it has no handler for clicks. So the FAB buttons on MainFragment have nowhere to send their events. I'll add an onClick that takes a ClickEvent, casts the attached fragment to MainFragment, and branches on event.id. R.id.floatingActionButton_base calls toggleFabMenu, and R.id.floatingActionButton_push calls openPushFragment. Any other id is ignored. The cast assumes the host is always a MainFragment. The page-change code already casts the same way, so that stays consistent. The layout or binding still has to route the buttons' clicks to this handler, and MainFragment must expose those two methods. I still need to check both.

In the page-change path, the ressort id is read from contentFragment.adapter.currentFragment. I'll switch it to the adapter's primaryFragment, which is probably the page the pager has actually made primary, so the id matches what is visible. The existing try block and the empty-string fallback for non-ressort pages stay. Tests should pin down that each FAB id triggers the right action, that unknown ids do nothing, and that the ressort id comes from the primary page.